The options bottom sheet builds its views in code, but it reaches the layout DSL helpers only through short, unclear names: a factory field for the vertical layout, another for the radio group, a helper that turns dp values into pixels, and a routine that attaches the root view. Readers cannot tell what these are, and the types do not say what kind of view they hold. The dialog should refer to these helpers by their real public types and functions, as other screens are also moving to do. It should look and behave exactly as it does now.

Today onCreateView gets a Function1 from ef.a_2.a_5, calls it with the fragment's context and casts the result to ef.k_2. It pads that view using oe.a_2.c(context, 16) and adds a headline. It then gets another factory from ef.c_2.c_4, casts its result to ef.l_2, and pads that with 12 and 10 through the same oe.a_2.c helper. For each option that has a description, the radio button gets a top margin of oe.a_2.c(context, 8). The root is attached with jf.a_2.b(new ef.f_2<>(ctx, ctx, false), view2) and returned cast to LinearLayout. None of these names says what it does. From how they are used, they are the Anko vertical-layout factory, the radio-group factory, dip conversion, and the internal addView on an AnkoContextImpl.

I want to swap each one for its named Anko counterpart. The vertical layout comes from $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), typed as _LinearLayout. The radio group comes from $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getRADIO_GROUP(), typed as _RadioGroup. Pixel sizes come from DimensionsKt.dip, and the root is attached with AnkoInternals.addView on an AnkoContextImpl built with the same ctx, ctx, false arguments. I could add local aliases or comments around the old names instead, but that keeps the unclear types in the signatures. Other builders are taking the same route, such as the endpoint UI builder, the style-guide screen and the verify-code fragment, so using the library's own names keeps these screens consistent. The padding helpers ec.a_2.M, E and N are a separate matter, and I am leaving them as they are.

Behaviour must not change. The dp values 16, 12, 10 and 8 stay the same, and the 8 dp top margin is still applied only when a description is non-null. The root is still cast to LinearLayout on return, which works because _LinearLayout is a LinearLayout subclass. The radioGroup field must still be set before onViewCreated runs, because that method throws if it is null. The context wrapping on attach should not change either, since I pass the same constructor arguments.

Any file that still refers to the ef, oe or jf names will need the same change. The import list gains the Anko types. A test should inflate the dialog with a few options, some with descriptions and some without. It should check that the root is a vertical LinearLayout containing a RadioGroup with one button per option, and that the padding and margins equal the dip conversions of the listed values. It should also check that onViewCreated does not throw.